The profile avatar on the preferences screen is fetched from a host hard-coded in the URL, unlike the main API endpoints, which can be pointed elsewhere. The avatar host should be configurable in the same way, so testers can redirect profile images to another server without a rebuild.

Today the avatar loader in PreferencesActivity builds its URL by concatenating a literal base plus "profileimage/" with the raw username. It then hands that URL to HelpdeskClient.loadImage at 200x200 with the unknown_user placeholder. The base lives only in this string, so nothing at startup can redirect it. MApplication already copies client, register and forgot-password URLs onto the static Host fields. Reading the avatar base from Host fits that pattern. The alternatives are a local constant or a context lookup at the call site. A Host field is better because startup can override it once from the "debugconfig" preferences, and it defaults to the current value.

The username stays appended as before. Only the "profileimage/" path now hangs off Host.avatar_url, so an override needs a trailing slash, like the default. The map and search URLs in InformationFragment and OoiSearchTask get the same treatment, each with its own Host field and preference key. A test should pin that, with no override, the avatar URL is identical to today's. With an override stored under "avatarurl", the URL should use that base followed by "profileimage/" and the username.